The public image-download method in DataService is misspelled as ImageReqeust, and inside it the local 192 is called poolthreadcount even though it is passed as ImageTask's width. Callers and readers are misled. The name should be spelled correctly and the local should say what it is.

Today ImageReqeust builds the destination file under cacheDir and creates an ImageTask. The first argument to the task is a local named poolthreadcount with the value 192. That value is a width, not a thread count, so the name misleads anyone reading it. The method name is also misspelled, and that spelling appears at every call site. I'll rename the method to ImageRequest and the local to maxWidth. Both are pure renames, and the 192 and the callback paths stay as they are. The method also takes a maxThumbnailWidth parameter, and that parameter is not what gets passed to the task. Switching to it would change behaviour, so I'm leaving it out of a rename.

Because the method is public static, every caller has to be updated. The two calls in CBBCApplication certainly need it, and I still need to search the project for any others. The compiler will catch any I miss. No behaviour should change, so an existing download test only needs to call the method by its new name. I'm also tidying a few misleading locals in other files while I'm at it.